Several script-mode tests, ScriptTest among them, each repeat the same block that captures System.out, runs GeneNet.main with "-script", and restores stdout. This duplication makes the tests noisy and error-prone to maintain. They should share one way of running a script and getting its printed output.

Right now ScriptTest's aScriptRunPrintsTheFinalPattern builds a ByteArrayOutputStream, swaps System.out for a PrintStream over it, and calls GeneNet.main with "-script" and the script path. Restoring the old stdout happens in a finally. It then splits out.toString() on newlines. IterateScriptTest and SummaryScriptTest carry the same block nearly word for word. The cause is simply that there is no shared helper, so each test re-implements capture and restore.

TestSupport already holds shared test utilities like writeFile, so I am giving it a static method that takes the script File and returns the captured output as a String. The restore must stay in a finally so a failing script can't leave stdout redirected for later tests. With the helper in place, ScriptTest drops its ByteArrayOutputStream and PrintStream imports and splits the returned string directly. The assertions stay unchanged, including the check that Globals.isScriptRunning() is true and that the first line is "Time 100.0". These existing assertions are what pin the refactor down.